The flash interstitial listener takes its ad unit id through a shared mutable reference holder from kotlin.jvm.internal, not as a plain string. This leans on a compiler-internal class and makes callers and tests build and fill a holder. The listener should take the unit id directly, and the tests should build it that way.

Right now AdSdkInitListener creates a Ref.ObjectRef<String>, sets its element to the interstitial string resource, and reads it straight back to build MaxInterstitialAd. It then passes the same ref into FlashInterstitialListener, which reads adUnitRef.element when onAdLoaded calls showAd. The doc comment says the id is read at show time rather than at construction. But nothing seems to reassign the element after setup, so that late read gains nothing. In the test the ref is never filled at all, so showAd would get null if onAdLoaded ever ran. I'm making the constructor take adUnitId: String and dropping the internal Ref import everywhere. That is simpler than keeping a holder or switching to some other lazy lookup.

The call site in AdSdkInitListener needs a local val for the id, used for both the ad and the listener. The doc comment drops the show-time wording. In FlashFullscreenActivityTest, both listener constructions now pass "unit" directly. The test assertions stay as they are: a load failure sets initialMode to "NO" and moves on to StartActivity, and a display failure also moves on to StartActivity.